When the status notice dialog is set up again with an auto-dismiss delay, the timer from the earlier setup is never stopped. Its background thread stays alive after the task has run. Each setup should leave exactly one live timer, and that timer's thread should end once it has fired.

Right now, when `dismiss > 0 && cancelable` holds, the code creates a fresh `Timer` and stores it in `dismissTimer` without cancelling whatever was stored there before. If this path runs more than once, the earlier timer is orphaned. It can still fire, and since nothing references it any more it can't be cancelled. A `java.util.Timer` also keeps its worker thread alive after a one-shot task completes unless something cancels it. The `isResumed` guard stops a late firing from dismissing a closed dialog, but it does nothing to free the thread.

So I cancel any existing `dismissTimer` before scheduling. I also hold the new timer in a local `val` and call `cancel()` on that local from inside `run()`. Using the local rather than the field matters: by the time the task fires, the field may point to a newer timer, and cancelling that one would drop a pending dismiss. A test should cover three things. Setting up twice leaves only the latest task scheduled. A timer that has fired leaves no lingering thread. A dialog that is not resumed is still left alone.